An aircraft that is unbound but briefly loses the network never goes back to plain UNBOUND. Once the state becomes UNBOUND_BUT_CANNOT_SYNC, or NOT_SUPPORTED, it stays that way after the network returns. Listeners can also be told a newer state than the refresh that notified them. A cached object can have its stored location overwritten with the "no location yet" placeholder before any real reading arrives. The binding-state listener can also outlive destroy when the binding never activated. The state should follow the network both ways, and each listener should get the state it was notified about.

The refresh starts from bindingState and derives a tempState from it. That tempState can be NOT_SUPPORTED or UNBOUND_BUT_CANNOT_SYNC. The code then writes it back into bindingState, so the aircraft's own reported state is lost. When connectivity returns, the next refresh starts from UNBOUND_BUT_CANNOT_SYNC instead of UNBOUND and has nothing to return to. I will keep bindingState as the aircraft's raw state and put the derived result in a separate volatile derivedState for getBindingState. That field needs no lock. I could re-derive inside getBindingState, but then callers could see a value no listener was ever told about. Storing the last derived value keeps getters and listeners in agreement.

The posted listener tasks read the bindingState field when they run, not when they are posted, so a slow task can report a later value. I will capture the derived state in a final local and pass that to onUpdate, so each notification carries its own refresh's result. In the location sync, the epsilon comparison runs even when location is still the Double.MIN_VALUE pair. That marks the object SYNC_NEEDED and replaces a good stored location with the placeholder. Guarding on isLocationInvalid leaves the stored value alone until a real reading exists.

In destroy, deactivate probably only stops the binding-state listener if activation happened. Yet refreshBindingState listens first, so I also call stopListeningBindingState there; that call needs to be harmless when nothing is registered. A test should connect an unbound aircraft, drop the network, and wait for UNBOUND_BUT_CANNOT_SYNC. It should then clear what was heard, restore the network, and wait for UNBOUND. That pins down that the derived state no longer sticks. Related fixes elsewhere, such as resetting realNameSupported and saving an empty cache map, come along with this change.